Callers of the image slice viewer still cast what they get back from its slice and displayed-image lists, such as (ImageSlice) and (DisplayedImage), even though the lists' element types ought to be known. These redundant casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements directly.

In DicomSeg, the code gets the first viewer for the document that owns the annotated slice, casts it to ImageSliceViewer, takes the first element of getImageSlices(), and casts that to ImageSlice before reading its viewer DICOM study. That second cast is only there because the list comes back without a usable element type. MeasureTrackerClient has the same pattern with getDisplayedImages() cast to DisplayedImage, and with a measure's getSlices() cast to SliceModel. The proper fix is to give those accessors generic return types. Adding more casts or suppressing warnings would only hide the problem.

Once the lists are typed, I can drop the element casts. The ImageSliceViewer cast on the result of getViewerListForDoc stays, because that list holds general viewers. Behaviour does not change: an empty viewer list or slice list still throws inside the existing try block. The SliceModel import in MeasureTrackerClient becomes unused and should go. Other callers of these accessors probably still need a look. The real check is that everything compiles with no unchecked warnings, plus a smoke test that building a segmentation still picks up the first slice's study.